The logging class in service.ipc.task is called TunnelCallback, but it is just a tagged logger that forwards to a swappable sink. It is not a callback. Every class that declares a static log field reads misleadingly. The type should carry a name that says it logs, so readers and new code aren't confused.

Right now SdkInitProvider holds a public static field log of type TunnelCallback, built with the tag "UnifiedSDKInitProvider". The class itself only stores a tag and writes through a static DELEGATE LogSink, which defaults to NOOP. Nothing about it is tunnel- or callback-related, so the name is the whole problem. I'm renaming the class to Logger in place in the same package. Keeping the package means each use site only needs its import and declared type changed. The tag strings stay exactly as they are, so the log output is the same.

This is a plain rename, so every reference has to move together. That includes SdkInitProvider, InitLogger, ServerRepository's fully qualified CNL_REPOSITORY, and the probe classes. It also covers fields that alias another logger, like ConnectionContext taking ConnectionTests.LOGGER and ProbeResultsUploader taking ProbeLogger.LOG. Those owning classes need updating as well. I still need to search the rest of the project for leftover TunnelCallback references. The build compiling is the main check. A small test could confirm that a replaced DELEGATE still receives messages under the original tag.